The LED test that checks for blue on the QBic after the screen turns off cannot observe that state reliably. Its only wait helper steps the main looper's clock, so the main loop runs and wakes the app in AlwaysOn mode before the assertion sees blue. Tests need a way to wait for a condition without advancing the main loop.

Today `App.runUntil` polls a condition for up to 20000 ms of wall time. On each pass it calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow and sleeps 20 ms. Advancing that clock is exactly what drives the main loop. In `LedTest`, after `ACTION_SCREEN_OFF` the app is asleep only until the main loop's next run, and with the power mode set to AlwaysOn that run wakes it. So stepping a second can skip past the blue state the test wants to catch.

I keep the polling loop and its timeout in one private `await` that takes the step, and I add `waitUntil`, which passes `Duration.ZERO`. With that step the looper still runs anything already due, but its clock stays still. `runUntil` keeps its behaviour by passing one second. The LED test then switches to `waitUntil`. It should pin down that blue 180 with green 0 shows up while the main loop has not yet run again.